On the course update screen, blank fields are never caught. If the user clears the course name or description, or no course type or difficulty level is selected, no error message appears, the name and description fields are not marked as errors, and Submit still goes ahead with empty values. Each of these four fields should count as missing when it is empty or only whitespace. The matching "Please provide…" or "Please select…" message should show, and submit should be blocked until they are filled in, so that courses are not saved without these details.

The screen keeps each field in a state holder: `updatedCourseName`, `updatedCourseDescription`, `updatedCourseType`, `updatedDifficultyLevel` and `updatedIsMandatory`. Validation calls `isNotNull()` on the holder itself, not on its `value`. The holder always exists, so the check always passes. As a result, `isError` on the name and description fields is always false and none of the error texts appear. The Submit branch runs even when every field is empty. Wherever `isNotNull()` is defined, used this way it only confirms that the state object exists and says nothing about what the user typed or picked.

The fix is to check the content, `.value.isNotBlank()`, for the four text-valued fields. The text fields and dropdowns already use `.value` as their `value` or `selectedValue` and write strings back through `onValueChange`, so the contents are probably plain Strings and `isNotBlank` fits them. Switching to `.value.isNotNull()` is not enough. For a non-null String it would still pass on an empty string, so a cleared field would still get through. `isNotBlank` also treats whitespace-only input as missing, which is the behaviour I want for a name or description.

`updatedIsMandatory` stays on `isNotNull()`. It is probably a Boolean toggle, so "blank" does not apply. Either state of the toggle is a valid answer, so leaving that check in place does not block submission.

The same condition appears in `isError`, in the error-text guards and in the Submit condition, so all of them must change together. Otherwise a field could show as valid while Submit is blocked, or the other way round. One side effect needs a look: if the screen opens with an empty field, the error now shows straight away instead of never. That seems acceptable for an update screen, which is probably prefilled from the existing course.

A test should clear the course name and confirm three things: "Please provide a course name." appears, the field is marked as an error, and pressing Submit does not call `onSubmit`. A second test should cover whitespace-only text. A third should confirm that fully filled fields show no errors and do call `onSubmit`.